The view-binding classes fill each view field through a helper with the unclear one-letter name `b`. That makes the lookups hard to read, search and maintain. Each lookup should use a descriptive name that says it finds a required view of a given type. Behaviour must stay the same.

In `BalancesHistoryActivity_ViewBinding` the constructor assigns `flBalancesHistoryTab`, `mViewPager` and `tradeCommonHeader` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That helper probably finds the view by id, casts it to the class and fails with the description if the view is missing. The name `b` gives none of this away, so anyone reading a binding has to open `Utils` to learn what it does. The same pattern repeats across the other binding classes.

I'll call `Utils.findRequiredViewAsType` instead, with the same arguments in the same order. Ids that differ from field names, such as `viewPager` for `mViewPager`, stay exactly as they are. `Utils` probably has to expose that name with the same meaning, and that still needs a look. Renaming every call site beats adding a wrapper next to `b`, because two names for one lookup would leave the confusion in place. A test should check that each field binds to the correct view type, and that a missing id still fails with its field description.